The model classes in app.ui still call an unclear helper, e3.f_2, for their null checks on parameters and for null-safe string equality. TypeField is one of them, in its Parcel creator, writeToParcel, its constructor and equals. Readers cannot tell what these calls do, and the code relies on an opaque dependency. The checks should go through the standard Kotlin runtime helpers instead, and the behaviour should stay the same.

In TypeField, e3.f_2.d(x, "name") is called on the incoming Parcel in createFromParcel, on the parcel in writeToParcel, and on fieldName in the constructor. From the call pattern, with a value plus the parameter name, it is probably a non-null parameter check. In equals, e3.f_2.a(this.fieldName, typeField.fieldName) compares the names, likely null-safely. The behaviour is fine. The problem is that the helper's name says nothing about its purpose.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those are the well-known Kotlin runtime helpers that these calls match, and the message strings ("parcel", "fieldName") stay the same. I could write explicit null checks or use Objects.equals instead, but that might change exception types or messages in a subtle way. Keeping the Intrinsics family is consistent with the rest of the package, where ListDisplayItem, SortableItem, ItemType and CategoryList make the same switch. CategoryList also maps the other helper methods: c becomes checkNotNullExpressionValue and b becomes checkNotNull. Nothing else changes: the read order of id, name, type, order, the write order, and the equals fields all stay as they are.

I still need to check that the Kotlin stdlib is on the classpath of this module. A test should round-trip a TypeField through a Parcel and confirm equality and the hash. It should also check that equals tells apart records with different names, and that passing a null fieldName to the constructor still throws.